When the naked singles that follow a grid change run into a conflict, the change is rolled back, but the callers (the solve-with-techniques loop and the cell-setting path) can only find this out by inspecting the edit's undo state afterwards. That is indirect and easy to get wrong. Ending a grid edit should report directly whether the edit stood, so callers stop cleanly when it did not.

Today endGridUndo returns nothing. With autoSolveNakedSingles on, it runs a NakedSingleSolver; on a GridModel.ConflictException it calls restoreGridFromUndo, kills the edit with die() and returns. Otherwise it adds the edit to mUndoManager and marks the document modified. The two callers then call edit.canUndo() and stop when it is false. So they rely on a side effect of die() (and of whatever restoreGridFromUndo does to the edit) rather than on a clear answer, and anyone adding a new caller has to know that convention.

I will make endGridUndo return a boolean: false when the following singles meet a conflict, true once the edit has been added to the undo manager and the document marked modified. The javadoc will say the edit is undone in the false case. Both callers test the return value instead of canUndo(). The explicit die() call goes: the edit is never handed to the undo manager in that case, so nothing can reach it later, and restoreGridFromUndo probably already undoes it, though that still needs a look. The solve loop keeps its behaviour of returning false and not setting the clue message. A test should cover a change whose singles conflict: the grid goes back to its earlier state, the error is shown, and nothing lands on the undo stack. The existing solve test should save and restore autoSolveNakedSingles rather than forcing it to false, so other tests see the setting they expect.